After LocationManager.release() runs, location cannot be restarted. LocationManager.get() keeps handing back the same instance, and its client has already been destroyed, so a later startLocation() never delivers a position. An anchor who leaves the start-show screen and comes back, or any code that releases and then uses location again, ends up with no coordinates and no city. After release, the next use of LocationManager should behave like a fresh start and report positions as it did the first time.

Today get() builds an instance only when the static instance is null, which happens only when init was never called. release() unregisters the listener and calls onDestroy on mClient but leaves instance set. Every later get() therefore returns an object whose client is dead, and startLocation on it has nothing working to drive. The fallback that already exists in get() is the natural way to recover. If release() clears instance, the next get() goes through the existing constructor path with the application context and gets a new client. I could instead make startLocation detect a destroyed client and rebuild mClient in place. That would mean tracking a destroyed state and re-registering the listener by hand, all of which the constructor probably already handles. I still need to check that the constructor registers the listener so a new instance really delivers fixes. I'll also update the comments on get() and release() so they describe the new lifecycle.

One edge case is that a caller might keep a reference from before release() and call it afterward. That reference still points at the destroyed client. The fix helps callers that go through get() every time, and that appears to be the pattern in the test. Whether other callers keep their own reference still needs a look.

The existing test already drives a GPS fix through the shadow location manager and then calls stopLocation and release. I'll move the loop that feeds the GPS a position and idles the main looper until the activity takes a fix into a private helper, so I can run it twice. After release, the test resets activity.mLat to "0.0", calls LocationManager.get().startLocation(), feeds a fix again and asserts mLat is no longer "0.0". That pins down that a client obtained after release actually produces positions.